The sprite update and draw methods in this particle class are hard to read and weakly checked. Each field access on the orbiting, bullet and pulsing sprites goes through a cast routed via Object, so the compiler never checks that the downcast between these related sprite types makes sense. Please clean these methods up so the casts say only what they mean and the compiler can catch a wrong type. Drawing, motion, fading and despawn behaviour must stay exactly the same. Nothing outside this file should need to change.

Right now `ParticleSprite.drawParticle` and `updateState`, the bullet class's `drawFrame` and `updatePosition`, and the outer class's `drawPair` and `updateMotion` all reach their data through casts like `((OrbitingSprite) (Object) this)`. The code works, but every field touch carries a two-step cast. The orbiting logic does several jobs. It advances the offset along `orbitRadius` using `angle`, counts down `timer`, and speeds up `spin` once the timer is below 10. When the timer runs out it switches to phase 1. In phase 1 it drifts and damps the velocity, clamps `velY` so it never goes positive, fades `alpha` by `fadeRate`, and sets `alive` false after five ticks. That whole sequence is hard to follow through the cast noise.

The detour through Object exists only to force a cast that Java would otherwise check. Casting `this` to Object first and then to the sprite type always compiles, whatever the relationship between the types. That turns off the compiler's check that the downcast is possible. A direct `(OrbitingSprite) this` inside `ParticleSprite` compiles only if `OrbitingSprite` and `ParticleSprite` are related by inheritance. The same goes for `BulletSprite` against the class that holds `vertexMatrix`, and for `PulsingSprite` against `StaticImageParticle`. Dropping the intermediate cast is the point. The code gets shorter, and a wrong type becomes a compile error instead of a runtime surprise.

Another option would be to move these methods into the subclasses, or to declare the fields on the base classes so no cast is needed at all. That is a bigger restructuring. It would touch other files and change where the methods live, and callers may depend on that. I want a change confined to this file that keeps every method signature and body logic as is, so I'm only simplifying the cast expressions.

At runtime the two forms behave the same. Both do a checked downcast on `this`. If some caller ever invokes `updateState` on a `ParticleSprite` that is not an `OrbitingSprite`, it throws a ClassCastException before and after. The arithmetic stays character for character the same. That includes the constants 0.04f, 0.03f and 0.02f, the 0.5 and 0.6 damping, the bounds -40f/520f/-40f/840f for bullets, and 480 and 800 plus half-size for pulsing sprites. It also keeps the mixed float/double expression `0.03f + 0.03 * ...` that compound assignment narrows back into `spin`, and the `0xffffff00` and `0xFFFFFF00` colour masks. I'm deliberately not touching any of that, so only readability and compile-time checking change.

The real risk is compilation. Before editing I need to confirm that `OrbitingSprite` extends `ParticleSprite`. I also need to confirm that `BulletSprite` relates to its enclosing nested class and that `PulsingSprite` extends `StaticImageParticle` or a type castable from it. If any of these are unrelated, the direct cast will fail to compile. In that case the methods are probably in the wrong class and need a different fix. I also need to check whether the same pattern appears elsewhere in the file, in sections I'm not editing here, so the cleanup is consistent.

For verification, the first check is simply that the project builds. Behaviour tests should pin the orbiting phase transition. When `timer` reaches zero, `velX`/`velY` are computed from the player position and the phase becomes 1. After five phase-1 updates `alive` is false. A bullet should go dead just past each screen bound, and a pulsing sprite's `alpha` should bounce between 0 and 255 with `fadeRate` flipping sign. With a seeded `Globals.random`, results should match the current behaviour exactly.